The account screen composables (PremiumStatus, SaveDialog and PremiumDialog) still take the generic ViewModel type. Sibling screens take other view model types: ChannelsViewModel in the content list screens and ChannelViewModel in the chat item content. All of them are moving to the single application view model, MainViewModel, which owns methods such as cuentaQuitar, cuentaSalir and ensureLoaded. Until the account screen follows, one MainViewModel instance cannot be passed through every screen, and the bound callbacks for removing and leaving an account point at the wrong declaring class. The account screen needs to accept and work against MainViewModel like the rest.

Today PremiumStatus, SaveDialog and PremiumDialog declare their viewModel parameter as ViewModel. SaveDialog copies it into a final local, viewModel2. Inside the dialog it remembers two bound references. One is a CallbackAdapter of arity 1 for cuentaQuitar(String). The other is a ViewModelFunctionRef of arity 0 for cuentaSalir(). Each is rebuilt only when composer.changedInstance(viewModel2) reports a new instance or the slot is still empty. Both references name ViewModel.class as the owner. That owner is the declaring type the reference reports for the method, so it has to match the class that actually declares cuentaQuitar and cuentaSalir.

The cause is a type consolidation that has reached other screens but not this one. The content list screens, the reminder and voice settings screens, the chat item pickers and TvDialogContent2 are all being switched to MainViewModel. The account screen is the one still typed against ViewModel. I considered keeping ViewModel as the parameter type and casting at the call sites. I am not doing that, because it leaves the reference owners wrong. It also hides type mismatches that the compiler could catch. The simplest consistent fix is to retype all three entry points, retype the viewModel2 local, and change both owner class literals to MainViewModel.class. The name strings and JVM signatures stay as they are.

Nothing about the skip logic changes. The dirty bits still come from changedInstance on the viewModel, with 4 for changed and 2 for unchanged. The remembered references are still keyed on the instance. onGuardar is still null-checked before the restart group opens. The restart lambdas that recompose these functions probably capture the parameter by its declared type. Those, and any callers that pass a plain ViewModel, still need a look so that they pass and cast MainViewModel.

A test should compose SaveDialog with a MainViewModel. Triggering remove should invoke cuentaQuitar with the account id, and triggering logout should invoke cuentaSalir once. Swapping in a new MainViewModel instance should rebuild both remembered references, so that they never call into the replaced instance. The test should also check that a null onGuardar still throws.